This assignment timephased helper is out of step with the shared APIs it calls, which are being renamed across the project. Other classes already switch to the new names: the ranged timephased-data lookup on the assignment and the diagnostics check helper. The uniform-segment work estimate also needs to call the renamed duration helper. Separately, the segment pair built from each source item must receive start first and duration second. The helper should build against the updated APIs and keep producing the same timephased segments, remaining-work figures and finish dates.

The helper does three things here. It copies each OriginWeight source into a ContextPair segment. It pulls timephased data of type 81 from resumeStartDate to the assignment's FINISH and walks it. It estimates remaining work for evenly distributed assignments from the uniform segment's origin and weight. Two of these steps call a member that has a new name elsewhere. Other classes already use the ranged timephased lookup as getTimephasedRange, for example the updater that sums data between START and FINISH with a byte flag. This file still calls collectTimephasedData with the same byte argument. The diagnostics helper is now Check, not Assert, and DurationFormat.combine becomes maxOf in this estimate. I also construct ContextPair with duration first and start second. The pair needs start then duration, and I fix that in the same pass.

I only rename the callers and swap the two ContextPair arguments. I don't add wrappers under the old names. The updater and the recurring-task expander are switching outright, so keeping old names would leave two spellings of each call. The new lookup takes the flag as a byte, and this file already casts 81 to byte, so the argument stays as it is. The hasNext check before taking the first item keeps its meaning. An empty collection should still fail the same way.

Two points need care. First, for the DurationFormat call I have to confirm that maxOf yields the intended result from the origin and the remaining work divided by the weight. That value sets actualWork and the stopDate from addWork, so a change in meaning would move finish dates. Second, ContextPair may have other callers that still pass duration first; they probably need a look. A test should pin the segment order for a known source list, and the work and stop date for an evenly distributed assignment resumed mid-way.